The watchlist fragment still uses the old response wrapper from the `response` package, which is being replaced across the app by the event-based `ResponseWrapper`. Its subscription callback needs to keep working against the new wrapper so the watchlist still updates quotes from subscribed data.

Right now `AbstractWatchlistFragment` imports `response.ResponseWrapper`. Its `onResponse` checks `getApiName()` for "quoteDataSubscribeRaw", and in that branch it reads a raw list but does nothing with it. Every other response is treated as a quote map when `getDataType()` equals `DATA_TYPE_MAP`. The rest of the code is moving to `app.event.ResponseWrapper`, which extends `AppEvent`. That class offers `getRequestName()` for the subscription name and `getType()`, which returns `TYPE_DATA` (also `TYPE_QUOTE`) unless the event is chart or sort data. So I am changing the import and the two calls to match.

I am choosing `getRequestName()` over `getMethodName()` because both return `getName()` and the first says what I mean. Comparing against `TYPE_DATA` keeps the map branch for quote payloads and leaves sort and chart responses out, just as before. The cast to a nested map still goes unchecked. A test should send a quote-data response and confirm that each code's fields are applied. It should also check that a sort- or chart-coded response does not go into the map branch.